Thumbnails in the Live broadcast list are not kept in the image cache when their address includes folders, such as "snaps/l1.png". Thumbnails with plain file names are cached. Every thumbnail should be stored and remembered the same way, wherever it sits on the server, so the list does not lose or keep refetching images.

The image cache records each downloaded image in the "image_cache" shared preferences. The key is the image address and the value is the path of a local file holding the bytes. I still need to confirm how that local file name is built. My guess is that it comes straight from the address. If so, a slash in "snaps/l1.png" points into a subfolder that does not exist. The write then fails and the preference entry is never added. I would rather turn the address into one flat, collision-free file name, for example a hash plus the extension, than create matching folders under the cache directory. Folders would follow whatever the server's layout is. Simply swapping slashes for underscores could make two different addresses collide on one file.

The test should change the first live broadcast's "snap" to a nested path and open the Live tab. It should then wait until the cache holds that exact address as a key, and check that the stored file path exists and is not empty. That pins the outcome, not the naming scheme. Lookups must keep using the raw address as the key.